On the add-student screen, the gender grid and the stored gender can disagree. After a profile is found, the grid is rebuilt from a different source than the one the form keeps, so the wrong tile can show as selected. When a lead has no gender, the form still holds an empty value. Also, if the country list fails to load, the spinner closes and the user is told nothing. The grid and the saved gender should always match, and a failed country load should tell the user.

In the profile-found callback, the grid is rebuilt with addStudentModel.getGender(), but the fragment tracks the chosen gender in gender_type. If the two differ, the selected tile no longer matches what will be submitted. I'll pass gender_type so both read from one field. In the lead-loading path, gender_type is set from the lead's gender. When that gender is the empty string, the grid is built with no selection, yet gender_type keeps "". Anything that checks for a missing gender by testing null would probably treat "" as a real choice, so I'll set it to null in that branch. That keeps "unselected" meaning the same thing everywhere. I'll also update the comment, which currently describes the old behaviour. I still need to check whether other code compares gender_type against "".

The country request's error handler only prints the stack trace and dismisses the dialog. I'll add a short Toast. It is guarded by getContext() != null because the fragment may be detached by the time the callback fires. Tests should check that the grid selection matches gender_type after a profile lookup, that an empty lead gender leaves gender_type null, and that a failed country request shows the message without crashing when the fragment is detached.